Network requests in the patient screens, including the self-test record query in ZiJianFragment, read the login token and user id through the odd numbered variant of PreferenceHelper. These calls should use the plain getters the rest of the app uses, so session values come from one consistent place.

Right now getData in ZiJianFragment fills "pk_user" and "token" with PreferenceHelper.getString3, many other request builders do the same with getString3, and KaiDanSelectActivity reads a help flag with getBoolean3. Those include the presenters, RandomVisitFragment, SignUpFragment1, FenZuGuanLiActivity, KaiDanSelectActivity and CallRecordUploader. It is unclear why a "3" variant exists next to getString. If the two read different storage, a value saved through the ordinary setter would never reach these requests. I switch every call to getString and getBoolean with the same keys and arguments, and I leave the "idnumber" from the bundle as it is.

I convert the whole project at once, not one screen at a time, because a mixed state is the real risk. One screen could send an empty token while another works. I still need to check that getString gives the same default for a missing key and that the login code writes through the matching setter. After that the numbered variants can probably go. A test should store token and pk_user through the normal setter and then assert that the request map built in getData carries them.